When an AdColony inline ad finishes loading, the wrapper reports it to its listener as an expansion, not a load, so callers waiting for a load event never get one. The load callback can also crash when the ad view has already been torn down. Loading should be reported as loading, and a late callback should be handled cleanly.

In the finish-loading callback, the code calls adView.setMuted(muted || shouldMute) before entering the synchronized block on CvAdColonyInlineViewWrapper.this. It then reads the native width and height inside that block and finally calls l.onAdExpanded() on the listener. There are two problems. First, reporting expansion on load is simply the wrong event, and it probably confuses any consumer tracking the ad's lifecycle. Second, adView can probably be nulled elsewhere, for example on destroy, while this callback is pending. The unsynchronized setMuted call would then throw.

I move setMuted inside the synchronized block and add an early return when adView is null, so muting and size reads happen on a view that is still live under the same lock. An early return also skips notifying the listener, which seems right for an ad that has been torn down. I replace onAdExpanded with onAdLoaded. I still need to check whether anything currently relies on the expanded callback at load time. Tests should check two things: a successful load fires onAdLoaded exactly once and not onAdExpanded, and a load callback that arrives after the view is cleared neither throws nor notifies.